The ad-handling and startup code in the application class is hard to read. A static flag called adDismissed is actually set when a full-screen ad is shown, not when it is dismissed, so anyone checking it can misread the state. The freshness check multiplies by a bare millisecond number that needs a comment to explain it, and a local uses a terse name. Make these names and values say what they mean, with no change in behaviour.

Right now `onAdShowedFullScreenContent()` sets the static `adDismissed` to true, so the flag records that an ad has been shown, not that it was closed. I'm renaming it to `adShown` so the name matches the event that sets it. Every reader of the old static needs updating, and those readers are probably in other activities. `ChaptersActivity` already has a private field named `adShown`. Leaving it would put two different flags under the same name, so I'll rename that one to `adRequested` in the same pass. In `wasLoadedWithin(hours)` the code compares the elapsed time against `hours * 3600000`, with a comment working through the arithmetic. The platform's `DateUtils.HOUR_IN_MILLIS` has the same value and explains itself, so the comment can go. I could add my own constant or use `TimeUnit`, but the Android constant fits this Android-only class and needs only one import. I'm also renaming `vc` to `viewConfiguration` in the overflow-menu reflection block.

None of this should change behaviour. The comparison stays a strict less-than against the same millisecond product, and the flag still becomes true at the same callback. A test should pin down three things. An ad loaded just under `hours` ago still counts as fresh. One loaded exactly at the limit does not. After the ad-showed callback fires, the renamed flag is true. I also need to check that the other files compile with no leftover references to `adDismissed`.